When an existing booking is loaded back into the booking form, for example a READY booking being turned into an instant purchase, the total amount comes out wrong or is never worked out. It should be quantity times the booking's unit price, so the user sees and pays the right amount.

When the fragment fills its fields from a saved book, it copies the contact details and quantity. It then computes totalAmount only if book.getBookingPrice() is non-empty, multiplying the quantity field by that value. For a booking read back this way, getBookingPrice() is probably not the field that carries the unit price; the price probably arrives in getPrice(). So the guard skips the calculation, or the wrong number is multiplied. The loop over bookingTypes below depends on that total.

The narrowest fix is to read getPrice() in both the emptiness check and the parseInt. I won't rework the calculation or the type loop. I still need to confirm that getPrice() on this object really holds the per-unit booking price and not the ad's listing price. The booking jobs tests should pin down this case: reopen a READY booking, turn it into an instant purchase, and check that the amount shown and sent to eSewa is quantity times the booking price.